In GeneralAlertDialog.newInstance(RetrofitError), the local variable holding the error parsed out of the response is named retrofitError. That reads as though it were the RetrofitError parameter itself, which makes this branch confusing to follow and maintain. Give it a name that says it is the error reported by the server.

Right now newInstance(RetrofitError error) calls errorFromRetrofitError(error) and stores the resulting Error in a local named retrofitError. If that is non-null it calls trackErrorWithAWS(error) with the original RetrofitError and builds the dialog from retrofitError.message. Otherwise it falls through to the kind-based handling for NETWORK and UNEXPECTED. Having both error and retrofitError in scope, of different types, invites mixing them up. This is especially risky at the tracking call, which deliberately takes the RetrofitError, while the message comes from the parsed Error.

I'll rename the local to serverError and update its null check and the .message access. That's a pure rename: the same method is called, the same branches run, and the same object is passed to trackErrorWithAWS. Behaviour is unchanged, so the existing dialog tests should keep passing without new ones. Nothing outside this method refers to the local, so no other file needs touching.